The view callback `onActivityResult2` is misleadingly named. It looks like a variant of Android's `onActivityResult`, but it actually sets a result code and data on the page and hands them back to the caller. It should get a name that says what it does, so callers stop misreading it.

In `BaseFragment`, `onActivityResult2(resultCode, data)` just calls `setResult(resultCode, data)`. `RefreshResultFragment` overrides it and branches on whether `data` is null. `SelectTextbookFragment` and `TutorRangeFragment` call it to hand a result back, including on back press with `RESULT_CANCELED`. In `EpisodePresenter`, the 410 path with `deletedAllowed` calls `view.onActivityResult2(1022, null)` after `onImageUploaded(-3)` and `setNeedRefresh(true)`. The view interface also names its first parameter `requestCode`, which is wrong, since the value is a result code. I am renaming the method to `finishWithRefreshResult(int resultCode, Intent data)` everywhere, and fixing the parameter name in the interface and the comment above the 410 handling.

This is a pure rename, so behavior must not change. The presenter's interface method, the `BaseFragment` base, the `RefreshResultFragment` override and every call site all have to move together. Otherwise the `@Override` annotation or the interface implementation breaks compilation. I still need to search for other implementers or callers elsewhere. A test should confirm that a 410 with `deletedAllowed` still delivers result 1022 with null data, and that back press still yields `RESULT_CANCELED`.